Right after signing in, the app loads my groups, sets and contacts, and their lists pop open in side drawers on top of the photo stream. That hides the stream the user just signed in to see. After sign-in the stream should stay in view. The lists should fill quietly in the background and show only when the user opens them from the menu. The one exception is the first-run swipe tip, which may still open the menu drawer.

At the moment `OAuthTokenTask`, after a successful connect, starts `LoadGroupListTask`, `CollectionsLoadTask` and `LoadPeopleListTask` with `execute(...)`. Running each one as a full task probably goes through the usual post-execute path, which shows its result list in a side drawer. That is why drawers open over the stream. This code in `OAuthTokenTask` is already running on a background thread. So I plan to call load methods directly (`loadGroups`, `loadList`, `loadContacts`) that only fill the caches. Suppressing the drawer some other way would leave the UI hook in place. The load methods may need to be added or exposed on the task classes, and that still needs a look.

In `SignInTest` I assert that, after sign-in, neither drawer becomes visible within 3000 ms. I call `computeScroll()` inside the wait so Robolectric moves the drawer animation forward. There is one edge case: when the `tipSwipe` toast appears, the left menu drawer opens on purpose. So in that case I check only the right drawer, and I still check both when there is no tip.